The comment row composable builds its modifiers through members with unclear short names, like `c_2.a`, `a_2.n`, `a_2.f` and `a_2.h`, reached by fully qualified paths into the foundation packages. Nobody reading the row can tell which value fills the width, which call pads, or which makes an element clickable. The same calls appear in the profile editor and sponsor rows. Every call site should use readable, named entry points for fill-max-width, padding, clickable and combined-clickable. The row's layout, reply inset and click handling must stay exactly as they are.

Today `commentRow` takes its full-width base from `androidx.compose.foundation.layout.c_2.a` and stores it in `fillWidth`, typed as `FillElement`. It pads that through `layout.a_2.n` with six arguments: the modifier, four floats and a trailing int. The padding is 44 or 0 as the first value depending on `isReply`, then 8, 0, `smallSpacing` and the int 4. The padded row goes through `foundation.a_2.h` with the long-press and click lambdas. The avatar, the Reply and Delete labels and the like column each pass through `foundation.a_2.f(modifier, false, null, handler, 7)`. The action row is padded with `a_2.n(modifierCompanion, 0, smallSpacing, 0, 0, 13)`. The behaviour is fine, but the names say nothing. Reading the row means guessing from argument shapes that `a_2.n` is padding and `a_2.f` is clickable.

The trouble is that these members are the only route the call sites have to the foundation modifiers in this positional form: plain float dp values plus a trailing int that picks defaulted arguments. I could rewrite every call as idiomatic `Modifier.padding(...)` and `clickable { }`. That would require re-deriving, at each site, which arguments the mask defaults. A mistake there would silently change insets or enabled state. It is safer to keep the exact argument lists and masks and give them named homes.

So I want two small shared pieces. The first is an object in `app.compose` whose functions have the same parameter shapes as today's calls: `padding(modifier, start, top, end, bottom, mask)`, `clickable(modifier, enabled, label, onClick, mask)`, `combinedClickable(modifier, onLongPress, onClick)`, and `background`, `size`, `height` and `width`, which the other screens need. The second is the full-fraction fill elements. `FillElement` is not public outside foundation-layout, so that holder probably has to live in `androidx.compose.foundation.layout` with the visibility suppressions, exposing `fillMaxWidth`, `fillMaxHeight` and `fillMaxSize` as fields built from `FillElement.width(1f)` and friends. `commentRow` keeps its `FillElement`-typed local, so the type must still resolve where it is used.

The edge cases are in the masks. For padding, 4 and 13 must keep meaning "this subset is defaulted". The helper has to interpret them the way the current call does, so the reply row still gets its start inset and the action row only its top spacing. For clickable, mask 7 is passed everywhere together with `false` and `null`. It probably marks those leading arguments as defaulted, so the element stays enabled. The helper must honour that rather than read `false` literally, or every avatar, Reply, Delete and like tap stops working. `combinedClickable` must keep the argument order (modifier, long-press, click) so the delete-permission long press is not swapped with the normal click.

The same substitution belongs in the profile editor, whose screen modifier starts from fill-max-size with a background, and in the sponsor rows, which use width fill, background, clickable, padding and size. Their comments that mention `c_2.c`, `a_2.b` or `c_2.a` need updating too. Each touched file needs the two new imports. Some remaining unclear calls, like `s4.d_2.z` or `B.e_2.a`, are outside this pass and still need a look later.

A test should pin the outcomes: a reply row is inset at the start by 44 and a top-level row by 0, both fill the width, and the action row sits `smallSpacing` below the text. Tapping the avatar, Reply, Delete and like fires the matching handler. A long press on the row invokes the delete path only when `canDelete` is true. A unit check that `fillMaxWidth` equals a width fill of fraction 1 would also catch a wrong element.